When one of the daroodosalam clips can't be loaded, the screen shows a "Can't play" toast, but the failed player is left behind in its field, never released and never started. After that the play and pause button stops working properly: the next tap is taken as pause or resume for a player that never played, instead of starting the sequence again. A failed clip should free its player and leave the fragment idle, so the next tap starts from the first clip. Nothing should crash, whether the failure is on the first clip or partway through the chain.

At present the fragment plays four clips in a chain through the fields mp, mp1, mp2 and mp3. Each completion listener stops and releases its own player, nulls that field, creates the next player and passes it to startMediaPlayer, then sets the next player's completion listener. startMediaPlayer prepares the player synchronously and starts it. On IOException it only shows a toast. Its comment says the player is never started, so its listener never fires and nothing more plays. That part holds, but the player object stays in its field, unreleased and unprepared.

That leftover is the problem. The comment above the chain says each player nulls its field so that the pause and resume branch matches only the live player. A failed player breaks that rule. Its field is non-null while nothing is playing, so the next tap probably goes into the pause or resume path for a dead player rather than starting over from daroodosalam1. The native resources of the failed player are also never freed.

The fix belongs in startMediaPlayer's catch block. It should release the player and null whichever field holds it. The method only receives the MediaPlayer and not the field, so I compare the argument by identity (===) against mp, mp1, mp2 and mp3 and clear the one that matches. I could change the signature to take a setter, or return a success flag and let every caller clean up. But there are eight call sites across the two copies of the chain, and doing the cleanup in one place keeps them all unchanged. Identity comparison is correct because each field holds a separate instance, so only one can match.

Clearing the field creates a new danger. After startMediaPlayer returns, every caller calls mp!!.setOnCompletionListener, or the same on mp1, mp2 or mp3. With the field now null, that call would throw. So each of those calls becomes a safe call, and on failure the listener is simply not set. The !! uses inside the listener bodies can stay. Those bodies run only when that player actually completes, which means it was prepared and started and its field is still set. The mp1!!, mp2!! and mp3!! arguments passed into startMediaPlayer also stay as they are, since the field is assigned just before each call. The doc comment on startMediaPlayer needs rewording to say the player is released and its field cleared, and that the next tap starts from the first clip.

Some edge cases need care. Release has to happen before the field is nulled, so we keep hold of the reference to release it, and the toast still shows as before. A failure deep in the chain, for example on daroodosalam3, leaves mp and mp1 already null from their own completions and now mp2 null as well, so every field is null and the fragment is fully idle. I still need to check whether the play icon, which is set to the pause drawable, gets reset anywhere on this path. That is separate from this fix.

A test should cover two cases. First, a missing first clip: the tap must not crash, mp must be null afterwards, and a second tap must try daroodosalam1 again rather than resume. Second, a missing later clip reached after a real completion: the chain stops, every field ends up null, and the next tap restarts from the first clip. A normal run with all four files present should still play them in order.